In the reward-verify callback of TtRewardHelper, the string sent with the reward report has an uninformative name (`s`), redundant `String.valueOf` calls, and uneven spacing around concatenation. Tidy it so the report code reads clearly, without changing the "name:amount:verified" value that gets reported.

In the reward callback the code logs the reward and then builds a string from rewardName, rewardAmount and rewardVerify, joined with colons. That string goes to AdTrackReporter.reportTtEvent as the last argument. The comment above it says this replaces adInfo in the reward report, with an example like "金币:3:true". The local is called `s`, and rewardAmount and rewardVerify are each wrapped in String.valueOf even though concatenation with a String already converts primitives the same way. The spacing is also uneven ("+String.valueOf"). I'm renaming it to rewardInfo, dropping the valueOf calls and fixing the spacing.

The output must stay identical. Plain concatenation renders ints and booleans the same as String.valueOf does, so the reported value is unchanged. If rewardName can be null, both forms print "null", so that case doesn't shift either. This is part of a broader naming and readability cleanup that touches other classes too, such as clearer catch variables and tags. A test should confirm reportTtEvent still receives "name:amount:verify" in that order.